The `SwitchView.SwitchListener` callback is named `switch_`. That name is unclear, has a stray trailing underscore, and does not follow the usual Kotlin/Android listener convention. Anyone implementing the listener has to override this awkward name. The callback should have a conventional, readable event-style name, and it should still report the index of the child currently shown.

Right now `SwitchListener` declares a single method, `switch_(currentShowIndex: Int)`. The view calls it in three places. When switching starts it reports 0 before any motion, because child 0 is the one in view at the start. In `onAnimationEnd` of the first animation it reports 1. In `onAnimationEnd` of the second animation it reports 0. The trailing underscore is unclear and reads like a workaround; listener callbacks normally read as `onSomething`. I'll rename the method to `onSwitch` and keep its signature and argument. The three call sites change to match, with the same indices in the same order.

I don't want to add a second method or a deprecated alias. The interface is small, and a clean rename keeps it unambiguous. Every implementer has to be updated, though. That includes the anonymous listener in `WidgetsDrawTest`, and probably other callers that I still need to look for. The test should keep checking the sequence of indices it collects, so it pins down that behaviour is unchanged and only the name differs.